The settings screen's switch handlers each build the value they send to the appliance in a local variable called `temp`. In an appliance app, where temperature is a real setting, that name reads as "temperature" as easily as "temporary", and it says nothing about what the value is: the on/off state about to be sent. The same name appears in the fabric-care option toggles. Please give this value a clear, consistent name in both places so the handlers read plainly. Nothing the app sends, and nothing about when it sends, should change.

Each switch on the settings activity has an `onCheckedChanged` listener. It only acts when `buttonView.isPressed()` is true. The nearby comment explains why: without that check, every refresh would send the loaded value straight back to the appliance. When the user does press the switch, the listener turns `isChecked` into "1" or "0" and passes it to `sendCommandsToEcp` along with the setting's name, its namespace and `modulePath`. This repeats for waterTankWarningMode, uiLockMode, defaultExtraRinse, persistentRemoteControl, cavityLight, uiLockMode2 and defaultSoftPlus. Every one of them names the string `temp`.

The logic is fine; the name is the problem. In an app that controls ovens and washers, `temp` is easily read as a temperature. A reader skimming `sendCommandsToEcp(..., modulePath, temp)` could reasonably think a temperature is being sent. The value is actually the new state of the switch, the thing we are asking the appliance to change to. I'll call it `newValue`, which says exactly that and reads naturally as the last argument.

The repetition invites a bigger refactor: one helper that takes the setting object and the boolean and sends "1"/"0". I'm not doing that here. The goal is a pure rename with no behavioural risk. Folding the listeners together would also move the `isPressed()` guard, which the comment says is important, and that deserves its own careful look. Keeping each listener as it is means a reviewer can confirm at a glance that only the identifier changed. The ternary, the arguments to `sendCommandsToEcp` and the guard all stay the same.

There aren't many edge cases because the rename doesn't change control flow, but I'll still check a few things. The variable is local to each listener's `if` block, so renaming it can't clash with a field or with a `newValue` declared elsewhere in the method. If a field with that name exists, the local would shadow it, which is harmless here but worth a quick search. Some listeners have a blank line before their closing brace, such as the persistentRemoteControl one; that formatting doesn't matter and I'll leave it alone.

The fabric-control fragment follows the same pattern. Its toggle branches for AntiCreaseOption, SensorWash, PreWash, Easy, ExtraSilent, Stain, Soak and others also store the outgoing value in `temp`. There the value comes from the current appliance state rather than a switch. Its comment says "0" becomes "1" and any other value, such as "1" or "2", becomes "0". I'll rename those to `newValue` too so the two screens match, and leave that flip rule exactly as it is. It's also worth searching the project for other `sendCommandsToEcp` call sites that use `temp` for the same purpose, so the cleanup is consistent rather than partial.

Because nothing should change in behaviour, tests should lock down what already happens. On the settings screen, a user press that turns a switch on should send "1" for that setting's name and namespace, and turning it off should send "0". A programmatic `setChecked` during a refresh should send nothing. For the fabric toggles, a current value of "0" should send "1", and "1" or "2" should send "0". If those checks pass unchanged before and after the rename, the change is verified.